The export list adapter still uses names left over from the poems screen. Its field and constructor parameter holding the export fragment are called "poems_fragments", and the comment above the item click handler talks about passing the poems fragment. Anyone reading it is pointed at the wrong screen. The names and comment should describe the export list, with no change in behaviour.

ExportAdapter keeps the owning ExportDataFragment in a field named poems_fragments. It fills that field from a constructor parameter with the same name. replaceFragment uses the field to get the FragmentManager, hide the current fragment, add the new one into R.id.frameLayout and push it to the back stack. The comment over the item click listener says "To pass POEMS FRAGMENT to BOOKPROFILE". None of this is wrong at runtime, but the names and comment describe a different screen and mislead readers. I rename the field and the parameter to exportDataFragment and reword the comment to talk about the export list. The other adapters get the same kind of cleanup: setData parameters, local fragment variables and request variables are renamed to say what they hold.

The field has package-private access, so code elsewhere in the package could read poems_fragments directly. That needs a look before I rename it. The constructor signature keeps its types and order, so callers are not affected by the parameter rename. A simple search-and-replace on the field name would be risky here. The assignment in the constructor has to become this.exportDataFragment = exportDataFragment, or the parameter shadows the field and it is never set. A test only needs to confirm that clicking an item still hides the export fragment and adds the detail fragment with back-stack support, and that the build compiles.